After ConnectKeepAlive is stopped and started again, it no longer reacts to network changes coming from the transmission layer. Stopping it also leaves the network change receiver registered with the context. Start and stop should attach and detach network monitoring symmetrically, so restarts work and nothing leaks.

Right now start() adds the foreground callback and stop() removes it, but the network side is not handled symmetrically. The networkListener is probably added to transmission only at construction. If stop() or other code detaches it, a later start() never puts it back. Meanwhile networkChangeReceiver stays registered on the context after stop(), so it can keep firing and keep a reference alive. I need to check where that receiver gets registered, because it has to be registered again on restart.

In start(), when networkListener is non-null, I call transmission.removeListener and then addListener. That way a listener already attached at construction is not doubled, and a detached one is restored. This avoids tracking a boolean. In stop(), I wrap context.unregisterReceiver in a try/catch, because it throws when the receiver was never registered or was already unregistered. I log the error through TraceLogger rather than let it break cancelAlarm(). A test should check that the listener is registered exactly once after repeated start calls, and that stop() twice doesn't throw.